The microphone gain set in the recorder's sheet is saved and shown on its chip, but recordings do not reflect it: what is written to the take is the raw microphone level. The chosen gain should scale the recorded audio, and loud samples should clip at the limit instead of wrapping into noise, so the setting does what it promises.

Today the recording loop in WavAudioRecorder reads each buffer and passes it to randomAccessWriter.write unchanged, so the mMicGain value that setMicGain holds never reaches the file. adjustVolume already exists for scaling samples, but it narrows the product straight to a short, so a boosted sample past the range wraps around to the opposite sign. I'll scale the buffer through adjustVolume only when mMicGain > 0, and keep the buffer as it is when the gain is 0 (none set). I'll also clamp each product to Short.MIN_VALUE..Short.MAX_VALUE before narrowing, so gains above one clip instead of producing loud crackles. Scaling at write time is the least intrusive option: the buffer length and the payloadSize bookkeeping stay as they are.

The gain probably lives in a static session state (AudioSessionState's progress). If so, a gain set in one test would bleed into the next, so AudioScreens.endSession needs to reset it too. In the existing sheet test, after setting gain 15 (chip "5"), I'll close the sheet, record for a while, stop, and read rec_vocal.wav. The test microphone's tone is 8000, so at 15/10 the peak should be about 12000.